The golem's melee attack method is hard to read. Its locals are named f, f1 and flag, and it carries explicit casts that do nothing, such as (float) before the random roll and (double) before the 0.4F lift. Please give the locals meaningful names and drop those casts, with the comments updated to match. Attack damage, knockup and sounds must behave exactly as they do today.

In m_7327_, the golem sends entity event byte 4 first. It then reads getAttackDamage() into f and computes f1. When (int)f is positive, f1 is f / 2.0F plus nextInt((int)f); otherwise it is f unchanged, because nextInt throws on a bound of zero or less. The result of the hurt call goes into flag. A landed hit adds 0.4 upward to the target's motion and calls m_19970_. The sound plays either way, and the method returns flag. None of this is wrong. The names just hide the meaning, and the inline comment has to refer to "(int)f". I'll rename f to attackDamage, f1 to damage and flag to hurt, and rewrite the comment in those terms. The travel code in the other mobs gets the same treatment (friction, speedFactor, dx/dy/dz).

The casts are redundant. A float plus an int already promotes to float. A 0.4F passed where a double is expected widens to the same value the (double) cast produced. So the rewrite keeps the exact value rather than switching to a 0.4D literal. The ternary guard must stay so a non-positive bound never reaches nextInt. A test should pin down several things: 14.0 attack damage still yields values from 7.0 to 20.0, the upward delta is still the widened 0.4F, and byte 4 and the sound still fire on a miss.